When the runtime configuration changes while a reachability check is still running, the slower, older check can finish last and set the backend state for a config that is no longer current. The backend state should always reflect the latest configuration, never a superseded one.

Right now refresh() launches evaluate(lastConfig) on the scope, and config emissions probably trigger evaluations too. Nothing orders them. The comment even admits that whichever finishes last sets the state. The health check runs on Dispatchers.IO and can take a while. So a probe for an old base URL can complete after the probe for the new one and overwrite remote and _backend with stale data. Also, lastConfig is a plain var read from coroutines on other threads, so its visibility across threads is not guaranteed.

I could cancel a previous job or serialize evaluations with a mutex. The simpler fix is to mark lastConfig @Volatile. Then, after the health check returns, I return early when cfg no longer equals lastConfig, so a superseded evaluation publishes nothing. The comparison uses equality, not identity. A re-emitted equal config therefore still publishes, which is fine. An evaluation whose config is still current behaves as before. A test should start a slow probe, swap the config, and assert that the backend state comes only from the newer config.